The demo app's registration, phone-binding, forgot-password and reset-password screens cannot get their data bindings. Only the main activity, login and main fragment layouts resolve to a binding. The other account screens should inflate with bindings so users can register, bind a phone and recover or reset a password.

The mapper's getDataBinder checks the layout id against R.layout.activity_main, fragment_login and fragment_main, returning the matching binding implementation. For any other id it falls through and returns null. So fragment_register, fragment_bind_phone, fragment_forget_pwd and fragment_reset_pwd never get a binding. Fragments that use those layouts, such as RegisterFrgment, BindPhoneFrgment, ForgetPwdFra and ResetPwdFra, probably fail or end up with a null mViewBind when opened.

The fix follows the existing pattern: one id check per layout, each returning the new Impl class built from (component, view). FragmentRegisterBindingImpl, FragmentBindPhoneBindingImpl, FragmentForgetPwdBindingImpl and FragmentResetPwdBindingImpl need to exist with the views the fragments use. The layouts need to exist with those ids. Any other mapping path in this mapper, such as lookup by tag or by array of views, still needs a look for the same gaps.

Tests should navigate to each screen and reach its views through mViewBind. One should run register with the issued code, then log in. Another should run forgot-password, reset, then log in with the new password.